The binder stub base class is hard to read. Its constructor and transaction methods use meaningless parameter names like s, n, parcel and parcel1, and it compares the transaction code against a bare 16777215. Anyone writing or reviewing a subclass has to guess which parcel is the request and which is the reply. The class should read in standard Binder vocabulary, with behaviour left exactly as it is.

Today RemoteBinderStub calls attachInterface with a constructor argument named s. In onTransact it treats any n above 16777215 as a system transaction and hands it to super.onTransact first. Otherwise it enforces the interface token on the incoming parcel. Unless super.onTransact returns true, it then passes everything to dispatchRequest. The logic is fine; only the names are opaque. I'll rename to descriptor, code, data and reply, matching Binder's own signatures, and apply the same names to dispatchRequest so subclass overrides line up. The literal becomes IBinder.LAST_CALL_TRANSACTION, whose value the existing comment already gives as 0xFFFFFF. That constant probably needs an IBinder import here, unless one already exists.

The comparison must stay a strict greater-than, so a code equal to LAST_CALL_TRANSACTION still gets the interface check. The same clean-up fits RemoteBinderBase, whose transactOneway passes a literal 1 that should become IBinder.FLAG_ONEWAY, and a few other spots with n-style names. Renaming a protected method's parameters doesn't break overriders. A test should pin down that codes at or below the limit reject a wrong interface token and that codes above it reach super.onTransact.